The DES helper in the ODU fault-diagnosis SBS protocol utilities still builds its cipher from a package-local DES class rather than the shared one in the common security library. Encryption on the secure channel should go through the shared class and produce the same bytes as today.

Right now encryptByte creates a DesEnc with no import, so that class probably lives in this same package. It initialises it with DesEnc.ENCRYPT_MODE and KEY.getBytes(), and works on 16-byte buffers. If the value is null or empty, it returns a zeroed 16-byte array. I want it to use the shared TEDesEnc from com.huawei.nglct.security instead. That class appears to offer the same no-argument constructor, the ENCRYPT_MODE constant and init(mode, byte[]), so only the type and the constant reference change. I prefer this to keeping or patching a local copy, because one implementation is easier to maintain than two.

The thing that must not change is the output. The peer on the channel decrypts these bytes, so the shared class has to give exactly the same ciphertext for the same key and input. Other methods in this file, and other callers of the local DesEnc, still need a look. A test should encrypt a fixed input and compare the result with a known ciphertext. It should also check that null and empty input still return 16 zero bytes.